Three private methods in GameCanvas have names that say the wrong thing about what they do. The helper that hideNotify and the run loop call to enter the pause screen is named as if it sets a message or resumes play. The per-frame routine that hands pending sound events to the sound player is named as if it applies menu commands. The title-screen renderer is named as if it draws game over. Anyone reading the state machine or the sound code is misled. The methods should be renamed to match their behaviour, with no change in how the game runs.

I'm reading through GameCanvas. The helper called from hideNotify when screenState is 1, and from the run loop when pausedAgain is set and play is back in state 1, is named setMessage_ResumeHelper. What it does is set soundCommand to 2, move screenState to 400, and clear pendingSoundEvent to -1. The screen-state comment lists 400 as pause, so the method enters the pause screen. It doesn't resume anything and doesn't set a message. The method called each frame before soundPlayer.run(), while not paused and musicSetting isn't 2, is named applyMenuCommand. Its doc comment says it maps events to a flag and consumes the pending event every frame, dropping it with music off. It forwards the pending sound event to the player. drawGameOver is documented as the title screen for states 0, 110 and 111, and it's called from case 0 and the 111 start animation. So all three names are wrong.

The problem is only naming, so the fix is a rename: pauseGame, forwardSoundEvent and drawTitle. One alternative is to add a comment to each method and leave the names alone. That doesn't help at the call sites, such as the case 0 branch calling drawGameOver, and that's where the confusion happens. Another is to merge these methods into their callers. That would change structure for no gain, and pauseGame is shared by hideNotify and the deferred-pause branch, so inlining it would duplicate its three assignments.

Every caller has to be updated. pauseGame is used in the run loop and in hideNotify. forwardSoundEvent is used in the sound branch of the loop. drawTitle is used in the screenState switch at case 0 and in the start-animation branch before the switch to 120. The doc comment on applySoundFlags mentions applyMenuCommand by name, so it needs to say forwardSoundEvent. All three methods are private, so nothing outside the class should reference them. I'll still search the project for the old names, including in comments, to catch any leftovers. The method bodies and their order of effects stay untouched.

Behaviour should be identical, so a test should confirm the change is a pure rename. Calling hideNotify while in state 1 should still leave screenState at 400, soundCommand at 2 and pendingSoundEvent at -1. A deferred pause should still take effect on the next frame in state 1. With musicSetting at 2, a pending sound event should still be dropped. States 0 and 111 should still render the title screen. Beyond that, the class compiling cleanly is the main check.